The code that attaches the logged-in user's session to requests reaches the application singleton in inconsistent ways. Some call sites use short opaque accessor names and others use `instance()`. These lookups should read as one clear, uniform path, so the user lookup is readable and consistent everywhere.

In this reporter, the method that sends the watched video to the server goes through `VLApplication.f().G().b(UserManager.class)`. It uses that to check for a logged-in user and to pull `sid` and `uid` into `setSessionAndUser`. The names `f`, `G` and `b` say nothing about what they do. Other call sites reach the same thing through `instance().getModelManager().getModel(...)`. The behaviour is fine; the problem is that the same lookup is written two ways, one of them unreadable. I'll switch this call to `getInstance().getModelManager().getModel(UserManager.class)` to match the readable form. The logic stays as it is: the null check, the three lookups, and the rule that anonymous requests go out without a session.

The same change has to reach every file that still uses either old spelling. That includes the loaders, fragments and activities with the same guarded block. Anything that still calls the old accessors should fail to compile, probably, which makes it easy to spot. A test should confirm that a logged-in user's sid and uid are attached to the request. It should also confirm that a request with no user carries neither.